The two view models have their accessor names swapped. DemandViewModel loads demands through methods called getDocuments, and DocumentViewModel loads documents through methods called getDemands. The fragments that use them inherit the confusion, and local variables are named after the wrong thing. The names should say what each one holds so the code reads correctly. The behaviour itself should stay the same.

In FollowRequestFragment the search path removes the old observer, triggers a load and observes the new LiveData through mViewModel.getDocuments(), even though that view model returns a list of DemandResponse. It then names that list products. DocumentFragment has the mirror problem: it calls getDemands on DocumentViewModel and stores List<DocumentResponse> in demandsList. None of this is a runtime bug. It is a naming mix-up that makes the ordering rule easy to misread. That rule is to remove observers, call the loader, and only then observe, because each load swaps in a new LiveData instance.

I rename the getter and the loader together on each view model: getDemands in DemandViewModel and getDocuments in DocumentViewModel. I also update the javadoc that mentions them. I rename the locals to demands and documents. I keep both overloads under a single name rather than splitting them into, say, load versus get, so the change stays a pure rename and doesn't touch the ordering logic. The remove-then-load-then-observe sequence and the null check on the getter must stay exactly as they are. Any other callers of these methods probably need the same update, so a project-wide search is worth doing. A compile plus the existing search behaviour is the check.